The contact-by-attendance query builds its Realm and RxJava chain out of opaque single-letter calls such as a, j, i and h. Nobody can tell what it filters or emits. Rewrite it with readable library calls so it can be reviewed and maintained, keeping its observable result unchanged.

ContactByAttendanceQuery.apply runs a Realm query on ConnectionRecord, keyed on "attendance._id" matching attendanceId. The chain then goes through a flowable and applies ContactScannedPredicate and realm.firstRealmObject(). It ends as a SingleSource of Optional<ConnectionRecord>. Every step except asFlowable and the two named helpers is a cryptic one-letter method, so the intent is hidden. The other Realm data sources are being rewritten the same way, for example the industry and track queries. This file should match them.

Going by the Industry repository, I read the steps as equalTo, findFirstAsync, asFlowable<ConnectionRecord>(), toObservable, filter, and compose with firstRealmObject. Unlike that one, this chain needs a Single, so the last step is firstOrError. I keep the existing ContactScannedPredicate and firstRealmObject helpers as they are rather than inlining them. A test should check two things. A scanned record for the attendance id yields a present Optional. The behaviour with no match still needs a look, since firstOrError may error or wait depending on how firstRealmObject emits.